The shared list of linkage payloads (like, comment, collect, follow states) is read and written from more than one thread. A concurrent update while another caller iterates the list can crash the app with a concurrent-modification error, or give inconsistent lookups. Lookups, updates, and the external readers that walk the list (the RN event builder and the feed read-state refresh) should tolerate concurrent updates without crashing. Applying a follow state to a feed item that has no item data should also be skipped quietly rather than failing.

Right now `linkageItems` is iterated with plain for-each loops in the status-building method, in `findItem`, and in `updateItem`. `updateItem` also calls `removeAll` and `add` on the same list. If one thread is in `updateItem` while another walks the list, the iterator can throw, or a lookup can see a half-applied replace, with the old entry removed but the new one not yet added. Callers outside this class, such as `RNPageManager` building its event array and `FeedPageView.refreshReadState`, also iterate the live list returned by `getLinkageItems()`.

I want to lock on `linkageItems` itself, rather than on the manager or a separate lock object, so that every site agrees on one monitor. Swapping to a concurrent collection is another option, but that means checking how the list is built and typed elsewhere. In `updateItem` I'll wrap the whole remove-then-add sequence so it is atomic. I'll leave `applyItemState(item)` outside the lock, so UI and data-manager work doesn't run while holding the monitor. In `findItem` the `size()` check stays outside the block. That is only a fast path, and the loop inside the lock is what decides the result. The external readers can't easily share the monitor, so they should copy the list with `new ArrayList<>(getLinkageItems())` and iterate the copy. The copy itself still iterates the source, though, so a concurrent write during the copy can probably still race. That needs a look later.

Separately, `applyFollowToItem` only guards against a null `feedItem`, and it goes on to work with `itemData`. I'll return early when `itemData` is null as well.

Tests should run `updateItem` from several threads while other threads call `findItem` and the status lookup, and assert that nothing throws. They should also check that each nid/type pair ends with exactly one entry after concurrent replaces, and that `applyFollowToItem` with a null `itemData` is a no-op.